The meeting list screen's method names don't match what the methods do. The one called when the user taps the create action is named as if it expands today. The view-toggle methods sound like they build calendar data. Rename them so the callback reads correctly, with no change in behaviour.

Today MeetingListCallback handles action 1 by calling expandToday, which only starts CreateMettingActivity. Action 0 finishes the activity. In the rebuild branch it calls buildCalendarTree when searchMode is true and buildMonthMap otherwise. In MeetingListActivity, buildMonthMap actually hides meetingListView, shows calendarLayout and sets searchMode to true. buildCalendarTree does the reverse and sets searchMode to false. So the branch just toggles between the two views, and the names suggest data building that never happens. clearCalendarData has the same problem: it registers the company-switch receiver.

I'll rename these to openCreateMeeting, showCalendarView, showListView and registerCompanySwitchReceiver, and update the call sites here and in onCreate. The activity's Javadoc also needs the new name. That is better than adding comments, because the callers then read correctly on their own. Behaviour must stay identical: the same activity launch, the same visibility toggles and the same searchMode values. The callback's comment still speaks of "calendar tree" and "month map", so I should look at whether to reword it. Other callers of the old names probably need checking too. A test should pin down that action 1 launches the create screen and that the rebuild action swaps the visible view according to searchMode.